On the notice detail screen, the images attached to a notice show up as a column of pictures below the text, but tapping one does nothing. Users can't enlarge an attachment or flip through the others. Make a tap on any attached image open the notice's images full screen, starting at the one that was tapped, so the user can browse through all of them. This matters because attachments are often photos that are too small to read at inline size.

Today the detail activity walks detail.getFiles() and, for each ImageFile, builds a new ImageView with a 10 px top margin. It loads the URL through ImageLoader and appends the view to contentView. Nothing is attached to those views, so they are display-only. The app already has a full-screen image viewer, PictrueActivity in the classgroup package. The cleanest fix is to launch that viewer rather than build a zoom view here. I'll pass it the image URLs under the "array" extra and the starting index under "position". That those are the key names it reads is what I expect, but I should confirm in PictrueActivity.

I want the viewer to get the whole set and not just the tapped URL, so the user can swipe through the others. I'll collect the URLs into one ArrayList while iterating. Each click listener captures that shared list and its own position, taken as the list size just before the URL is added. Because the list is shared, it is complete by the time any tap happens. The index lines up with the tapped image even though the list grows during the loop. The list and the index need to be final for the anonymous listener.

The existing comment warns that calling this twice appends the images again. A second call would also build a fresh list and fresh listeners, so positions stay consistent within each batch. I'll note the tap behaviour in that comment. A test should use a NoticeDetail with two files and click the second image. It should assert that the next started activity is PictrueActivity, that "array" holds both URLs in order, and that "position" is 1.